The click listener's media-item branch still relies on a thread media helper class and a media-intent utility that the rest of the codebase has moved away from. The owner of a media row is now the message adapter. Tapping a media item in a conversation should keep opening it through the thread activity, using the item's uri, mime type and name.

In ClickListener, kind 1 casts its first captured object to ThreadMediaHelper, takes that object's activity, and calls MediaIntentUtils.open with the MediaItem's uri, mimeType and name. The object that owns media rows is now MessageAdapter, which also exposes an activity. SheetLauncher's default branch is being switched to cast to MessageAdapter in the same way, so this listener has to follow suit or the cast will fail when a media row is clicked. For the launch itself, CursorUtils now has openFile, which hands off to startViewIntent with the same arguments. I'm using that rather than keeping a separate media-intent helper.

Kinds 0 and the default selection path stay as they are. The imports change to MessageAdapter and CursorUtils. I still need to check that every place building a kind-1 ClickListener passes a MessageAdapter as the first object. A test should click a media row and confirm that a view intent starts from the adapter's activity, carrying the item's uri, mime type and name.